The aggregate expression builder identifies expression node kinds by bare numbers such as 201031, 201060 or 201116, both when it creates nodes and when it tests a node's type. Nobody can tell what a check means without looking the number up, and a mistyped value would still compile and silently take the wrong branch. Please make these type checks and node creations refer to the node kinds by readable names. Behaviour must stay exactly the same, so that reviewers and future maintainers can follow the aggregate logic without a lookup table at hand.

Today the builder compares getType() against raw integers everywhere it needs to know what kind of node it holds. generateSummaryAggregate asks the node factory for node 201031 and casts the result to V5ValueSummaryFunction. The analytic-function check uses 201033. The bound-item branches use 201116 for a model identifier and 201060 for a data item reference. The default-data-type logic also uses 201097 for a query item reference. The condition-clause collector recognises 201017, 201018 and 201020 as the if, case and lookup forms. The switch that infers a reference's data type from its parent has case labels 201008 and 201013. Apart from a few comments, the cast that follows some checks is the only clue to what the number means.

The cleanup is to use the named node-type constants in the v5Exp package, V5ExpNodeTypeEnum. The mapping is summary function 201031, analytic function 201033, bound model identifier 201116, bound data item reference 201060, bound query item reference 201097, if 201017, case 201018, lookup 201020, between 201008 and comparison 201013. The same replacement is going on in the parser visitor, RQPUtilities and ExpressionAnalyzer, so this file should match them.

Despite its name, V5ExpNodeTypeEnum cannot be a Java enum for this purpose. getType() returns something compared with ==, createNode takes the type directly, and the between and comparison values appear as switch case labels. Case labels need compile-time constant ints, so the members have to be static final int fields. That probably holds already, since the other files use them in switches too. Still, I'll confirm it before relying on it, because a non-constant field would break compilation at the case labels. Wrapping the types in a real enum would mean changing the node interface, which is far beyond a readability fix.

I'm deliberately not touching the subtype numbers. The analytic subtypes 12 and 13 and the native summary subtype 43 are a separate numbering from node types, and the constants don't cover them. Mixing them in would be wrong. The same goes for the numbers that other files still leave bare, such as 201037 in getFirstChildByType and 301034 in the RQPUtilities switch. They are outside this file, and I won't guess names for them here. The comments inside the parent-type switch still mention 201008 and 201013. Rewording them to say "between" and "comparison" would keep the comments consistent with the code, though that is optional.

The main risk is mapping a name to the wrong number. Every substitution has to land on the constant whose value equals the literal it replaces. The easiest mistakes here are 201060 versus 201097 (data item versus query item reference) and 201017 versus 201018 (if versus case). A mismatch would compile and quietly change which branch runs. I'll check each constant's declared value rather than trusting its name. I also need the import added, and nothing else in the file should change.

Since behaviour must not move, a test should pin the constants to the values the code used before: the summary function constant equals 201031, the bound data item reference constant equals 201060, and so on for every constant used here. Beyond that, it is worth running the existing aggregate-building paths on a data item reference, a model identifier with a standard regular aggregate, a query item reference, an analytic function of subtype 12, and if, case and lookup expressions. Those tests should check that the generated summary functions, default data types and collected condition clauses are identical to before.